The saved-methods manage screen has three problems. Its requests don't carry the merchant's publishable key that the payment sheet was opened with. Its removals reach the caller only if the user taps Done, so leaving by back loses them and the sheet keeps showing detached methods. Saved bank accounts are labelled by their raw type rather than the bank name. The screen should use the publishable key the sheet hands on. Every removal should reach the caller however the screen is left. Bank accounts should read like "First Bank •••• 6789".

Right now ManageActivity builds its own client with `PaymentsRepository(NetworkClient(ErrorLogger()))`. That client knows nothing about the publishable key the sheet was started with. The test fixtures now build `NetworkClient` with a key as its second argument, so this construction has to change anyway. The confirmation activity faces the same need and moves to `appComponent(name, key).payments`. I'll do the same here with "Embedded" as the name, reading the key from the sheet's own `PaymentSheetActivity.EXTRA_PUBLISHABLE_KEY` extra. A missing extra becomes an empty string via `orEmpty()` rather than ending the screen. Only a missing customer ends it early. Whoever launches ManageActivity from the sheet probably still needs to put that extra on the intent, and that needs a look.

The lost removals come from where `setResult` lives. It runs only inside the done lambda, right before `finish()`. A back press skips it, so the caller sees no `EXTRA_REMOVED` at all. I could override back handling to set the result there too. It is simpler to set the result on every removal, right after `removed += method.id` and before the detach thread starts. The result intent then always reflects the full list so far, and done shrinks to `::finish`. Setting it before the network call is deliberate: the method is already counted as removed, and the detach runs without waiting. If the detach fails, the caller still hears it as removed. I accept that, as the old path did too.

For the label, a method's `bankName` goes ahead of `cardBrand?.name` and `type` in the fallback chain. Cards have no bank name, so their text is unchanged. Bank accounts without a bank name still fall back to the type.

Tests have to pass the key extra wherever ManageActivity or the confirmation activity is started directly. The sheet test should seed a us_bank_account with bank name "First Bank" and last4 "6789" and find "First Bank •••• 6789" on the manage screen. It should then remove a card, leave through the back dispatcher, and assert that the activity finishes and the sheet drops the removed card.